The welcome screen's helper classes have opaque numbered names with dollar signs (the page change listener, the partner link span, the runnables and touch delegate, and the click handlers). Nobody can tell from a name what a class does, and the numbering of the click handlers does not follow the buttons. I want each helper to carry a name that says its role, with no change in what the screen does.

Today WelcomeActivityB builds its pieces from numbered classes. WelcomeActivityB$4 is the page change listener that keeps the dots, step logging and animations in step with the pager. WelcomeActivityB$1 is the clickable span that starts partner signup. WelcomeActivityB$2 is the runnable that sets the plain text and then the link text on the partner button. WelcomeActivityB$3 is the runnable that widens the pager's touch area over the dots, and it creates WelcomeActivityB$3$1, the touch delegate. The view injector's handlers are just as confusing. $$ViewInjector$1 is the login handler, $2 is continue-as, $3 is use-different-account, and $4 is signup. Names like these also look like the ones the compiler gives anonymous classes, which probably risks confusion or clashes. I'll give each class a descriptive name with a WelcomeActivityB prefix. I'll keep them as separate package-private classes that hold an explicit activity reference, rather than folding them back into anonymous classes, so the existing access paths such as the static logWalkThroughStep bridge stay as they are.

Each class and constructor needs renaming, and every use needs updating: the four sites in the activity, the owner type inside the touch delegate, and the setOnClickListener calls in WelcomeActivityB$$ViewInjector. The signup handler's registration also needs a look wherever it happens. The main trap is keeping login and signup straight, because their numbers are far apart. A test should pin down that tapping login opens SignInActivity with the "start login" log, that signup opens SignUpActivity, that the partner link still starts partner signup, and that the continue-as and use-different-account buttons behave as before.